The Robolectric tests for the app screens each carry their own copy of the stub-server plumbing. CollectionsTest relies on helper methods in DetailTest for registration, posting and login, and builds its own OkHttp request and Gson parse just to count collected positions. SettingsTest and ProfileTest repeat similar registration and login code. This duplication makes the tests fragile and ties them to one another. The wanted outcome is for every test to share one common way to register a user, call the server and log in, so that each test shows only what it checks.

Right now CollectionsTest keeps a StubServer field and passes it into DetailTest.newUser and DetailTest.post, and logs in through DetailTest.logIn. Those statics hold a private OkHttpClient, build form bodies and write "token_userid" and "isVisitor" into preferences. serverCount builds its own Request against server.baseUrl() and parses the reply with Gson's JsonParser. SettingsTest has its own registration flow, writing token, user_id, token_userid and isVisitor by hand. ProfileTest has a third flow. They differ in small ways: SettingsTest picks phone numbers one way, DetailTest another, and only SettingsTest stores the bare token and user_id. Having three flows means one test's helpers quietly become another test's API.

I plan to move this work into AppHarness: startServer, newPhone, register, session(user), post, get and logIn(user), all using org.json. DetailTest.newUser then returns the account JSONObject instead of a session string. In CollectionsTest, userWith gets the session from AppHarness.session(user), posts each collejobs call through AppHarness.post and logs in with AppHarness.logIn(user). serverCount reads the length of the "data" array from AppHarness.get. CollectionsTest then needs no server field and no okhttp, stubserver or Gson imports.

logIn needs to write everything SettingsTest writes by hand today. That includes the bare token, which its expired-login check reads back as "" after logout. Otherwise that test changes meaning. It is worth checking that DetailTest's other callers are updated for the new return type. The existing tests should keep passing unchanged. The collections counts and the settings logout result_code of 3 are good checks that the shared helpers behave the same as the old ones.